In the audio preview presenter, the field that records whether the user wants playback is named `paused`. It is true when the user has chosen to play and false when they have chosen to pause, so the name says the opposite of what it means. Anyone reading `if (paused) startPlayback()` or the guard in startPlayback is likely to misread the logic and introduce bugs. The field should be renamed so its name matches its meaning. Runtime behaviour must not change at all.

The presenter keeps a boolean that togglePlayback flips before deciding whether to start or pause. When it becomes true, startPlayback runs. startPlayback returns early unless the flag is true. The Javadoc above the field already says true means play and false means pause. So the flag really means "the user asked for playback", yet it is called `paused`. onPause calls pausePlayback and deliberately leaves the flag alone so onResume can restart. Its comment names the flag too. The teardown path resets it to false together with prepared, playing and seeking. The completion listener clears it along with playing, so the next tap starts playback again.

I will rename the field to `playRequested`. It is private, so every use sits in this class: the declaration, the onPause comment, the reset after releasing mediaPlayer, the guard in startPlayback, togglePlayback, and onCompletion. I considered keeping the name and inverting the logic so that `paused` would be accurate. That would mean flipping every condition and the initial default, which risks changing behaviour in a purely cosmetic fix. A straight rename keeps every comparison identical, and the existing Javadoc then reads correctly.

There are no edge cases beyond making sure no use is missed. The compiler catches code references, but the comment in onPause has to be updated by hand so it stays accurate. Tests should pin down that behaviour is unchanged. A tap after prepare starts playback. A second tap pauses. Taps before prepare are dropped. Completion resets state so the next tap plays again. Background pause followed by resume restarts playback only if the user had asked for it.